The wallet transaction history screens (in, out and all) keep their transaction list in a field called noticeModel. That name is left over from a notice list and does not match what the field holds, so anyone reading or changing these fragments is misled. The list field should have a name that says it holds transactions, used the same way in all three fragments. Behaviour must not change.

In InFragment the field noticeModel is an ArrayList<TransactionModel>. apiwallettransactionhistory clears it and notifies the current adapter, then adds one TransactionModel for each entry in the response. After the loop it passes the list to a new TransactionAdapter. Nothing about notices is involved, so the name is only a misleading leftover. AllFragment and OutFragment have the same field under the same name and use it the same way. I'm renaming it to transactionModel in all three so they stay consistent. A typealias or a wrapper is not worth it here: the field is a plain val used inside each fragment, and a direct rename is the clearest fix.

This is purely a rename. The clear-then-notify order, the parsing loop and the adapter wiring all stay as they are. I also need to update any comment that names the old field, such as the one in OutFragment about the shared list. Other code might reach the field through a fragment instance, so I'll search the project for noticeModel afterwards. The notice screens may have a field of their own with that name, and it should be left alone. No new test is needed beyond the build compiling and the three history tabs still filling and refreshing without duplicate rows.